On the blog post screen, comments are fetched only once, when the screen first loads. If a user writes a comment elsewhere and comes back, their new comment is not shown until they leave and reopen the post. The comment list should be up to date every time the user returns to the screen.

Today the presenter's load starts the post, comment and current-person fetches together; it fires getReplies for each comment only once the comments arrive, and checks the subscription once the person resolves. Only the first load ever asks for comments. Coming back from the composer does not run that load again, so a comment the user just sent stays missing. I could rerun the whole load on resume. That would also refetch the post and the subscription state for no gain and could flicker the view. Instead I move the comment and reply fetch into its own public loadComments and have the activity call it from onResume. onResume also runs on the first start, so the first display still gets its comments. The post and subscription stay in the original load.

Each call fetches every comment's replies again, and showComments probably has to replace the list, not append to it. I still need to check that in the view. A test should open the post and see the comment and its reply. It should then go through pause and resume, adding a comment on the server in between, and check that the list shows the new comment without duplicates.